When a login or SDK-init server response can't be parsed, the SDK swallows the error. The caller's listener is never notified, so games hang waiting for a callback. A bad product config is also reported as loaded, and later product lookups can crash. Closing activities by class name also leaves finished activities tracked. Failures should surface through the existing listener callbacks, and tracked state should stay consistent.

In the login response handlers, a JSONException is caught and only printed. The listener gets neither success nor failure, so the integrating app waits forever. The SDK-init response handler has the same problem. I'll call mListener.onLoginFailed() in the login catch blocks and mListener.onSDKInitFailed() in the init one. I'm reusing those existing callbacks rather than adding a new error type, so integrators need no changes. One thing needs a look: in the handler that calls youleLoginSuccess, a success callback may already have fired before the exception.

The product loader sets mObjects from data.getJSONObject("product") but returns true even when that throws. It should return false. Then mObjects can still be null, so getProduct needs a null check before has(name). Otherwise it throws a NullPointerException. In the loop that finishes activities by class name, finished entries stay in mActivityList. I'll remove them in place and step the index back so the next element isn't skipped. Tests should cover: malformed login and init JSON fire the failure callbacks; a missing "product" key returns false; getProduct returns null afterwards; and two matching adjacent activities are both finished and removed.